The state-machine classes hard-code timer durations as literals, and they use two spellings for the same one-hour interrupt timer: `60 * 60 * 1000` in some places and `3600000L` in others. This makes the durations hard to find, easy to mistype, and awkward to change everywhere at once. The timer values should be defined in one shared place and referenced from each state. The timing behaviour itself must not change.

In DownloadingState, three paths arm the one-hour interrupt timer with the literal `60 * 60 * 1000`. The first is the path where `alarm == -1` before moving to DownloadInterruptedState. The second is the roaming case, which then falls through into the shared pause handling. The third is `INTERRUPT_PREFERED_NW_NOTREADY`. Sibling states such as DownloadStartState, DownloadInterruptedState, DownloadAvailableState and SendStatusState express the same hour as `3600000L`. SessionProgressState also carries 30-second, 1-minute and 3-minute literals for its retry and interrupt timers. Every one of these is a magic number. Nothing stops one copy drifting from the others, and grepping for "the one-hour timer" only works if you know both spellings.

I'll use named values in the shared Constants class in `com.samsung.sdm.logic` rather than a per-class private constant. The same durations appear across many states, and one definition is the point of the exercise. Each state that does not already import it needs the import added. The one-hour value must equal 3,600,000 ms. One edge case: `60 * 60 * 1000` is an int expression while `3600000L` is a long. I should check the declared type of the constant against the parameter types of `setInterruptTimer`, `setExInterruptTimer` and `setRetryTimer` so nothing narrows or needs a cast. The comments in DownloadingState that mention 3,600,000 ms remain accurate. A test should check that each constant equals its old literal, and that entering roaming or not-ready still arms a 3,600,000 ms interrupt timer.